Calls from Antarctic stations signing AT0, DP0 or IA0 with an ordinary digit zero are looked up as India, Germany and Italy instead of Antarctica. Lowercase input is handled inconsistently: most rules ignore case, but a lowercase call starting with "q" returns no entity at all instead of a WSPR beacon. Case handling also depends on the machine's default locale, so a Turkish-locale system can misread calls and locators that contain an "i". I want these calls to resolve to the right entity, and I want lookups to behave the same on every system whatever the letter case.

The Antarctic rules for AT, DP and IA compare against a prefix whose third character is the escaped code point U+00D8, the slashed O, not the ASCII digit zero. The existing comment admits it: an AT call with a real 0 misses that rule and falls through to the plain "AT" rule, which gives INDIA. The same happens for "DP" (GERMANY) and "IA" (ITALY). Real callsigns carry the ASCII digit, so the fix is to write each prefix as "AT0", "DP0" and "IA0". These rules already come before the country rules, so ordering stays correct. The comment should now say why they must come first, not describe a mismatch.

The second problem is the WSPR beacon test near the end. It runs callsign.matches("^[Q01].*") on the raw string, so "q..." fails while every other rule, going through starts and ends, uppercases first. A lowercase call that reaches this point gets Optional.empty. I'll uppercase there too so the rule matches the rest. Digits are unaffected either way, and the note about which calls reach the test (all Q and 0 calls, and 1 calls only after the "1A", "1B" and "1S" rules pass on them) still holds.

Third, every toUpperCase() call uses the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, so a lowercase "ia0..." would never match an ASCII "IA0" prefix. The same risk applies to the ruPattern matcher input. I could add a lowercase variant of each prefix, but that doubles thousands of rules. Normalizing once per comparison with Locale.ROOT fixes it at the source, so starts, ends, the Russian matcher and the WSPR check all get it. The Maidenhead locator code has the mirror-image issue. It lowercases and then decodes letter pairs by subtracting 'a', and a Turkish lowercase of "I" gives a dotless i, which would decode to nonsense. It needs Locale.ROOT as well.

Edge cases: the Russian branch relies on group 3 being one ASCII digit. With root-locale uppercasing, the input passed to the pattern stays plain ASCII for ASCII calls, so that assumption holds. The javadoc on starts and ends, which says the argument must be uppercase, stays accurate. Once the WSPR check is case-insensitive, "qabc" moves from empty to WSPR_BEACON. That is a deliberate behaviour change, and the existing test asserting empty must be updated.

Tests should pin AT0ABC, DP0GVN and IA0PS to ANTARCTICA, and AT2ABC to INDIA so the country rule still catches other AT calls. They should also check that "qabc" gives WSPR_BEACON. A test run under a Turkish default locale would be worth adding to guard the Locale.ROOT change, though it would need to restore the locale afterwards.